The guild helper classes have grown several names for the same job. Building request parameters is called init, create or get depending on the screen, and image loading has separate avatar, icon and cover variants. Callers should use one consistent, clearly named set of calls for these. The friend profile screen must keep showing the same avatar, guild icons and profile data as it does now.

On the friend profile screen, the user avatar goes through SplashImageView.loadAvatar, but only when user.icon is non-empty, so the layout's default image stays otherwise. Each guild row's icon goes through loadIcon under the same non-empty guard. The "guild.userHisProfile" request gets its TreeMap from GuildRequest.initParams, and current_user_id and user_id are put into it. Other screens do the same parameter step with createParams or getParams, and other image spots use loadCover. That spread of synonyms is what I want to collapse into one set of names.

I'll switch this file to the get-or-create parameter call and to the two remaining image loaders. The avatar uses the plain load, since this screen sets no default image for it. The guild icon uses the default-image load. I still need to check whether loadAvatar did anything extra, such as rounding, that the plain load drops. The empty-string guards stay as they are. The request, callback and list-helper renames also have to reach every other caller, or the build breaks. A test should confirm that the profile request still carries current_user_id and user_id, and that an empty icon leaves the layout default in place.